Switching to near vision should turn the phoropter's headlight on, and turning the left accessory dial to its light-off position should turn it off. Today that position does not reliably do this. The off command should go out once, and the light should stay off.

Today the far/near tap probably leaves register 0x2B alone. The cross-cylinder frame written with no near-vision tap before it carries 00 in the 0x2B byte. The left accessory rotator has no position that drives the headlight. I want near vision to set the headlight bit, 0x80, in 0x2B by OR-ing it in. A plain write would wipe the turned bit, 0x40, that the cross cylinder keeps in the same register. So after a turn I expect 0xC0, and the combined four-byte write from 0x28 should become "AA 04 00 28 30 00 00 80 9C 00". That cross-cylinder expectation needs updating too.

For the dial, only position 9 should clear 0x80. Positions 1 to 8 must not emit headlight frames. Landing on position 9 sends the off write a single time and does not repeat it. The new test taps near vision, checks 0x2B is 0x80, and turns the dial nine steps. It then checks that 0x2B ends at 0 and that exactly two "AA 01 00 2B" frames were sent.